The home banner view model is out of step with the APIs it calls. It uses an event-reporting method and an HTTP builder method that the project's shared libraries no longer offer under those names. It also reads the home-banner entry point's type through a getter-style call. The goal is for the banner's city-change click, sign-in check and ad-info request to build and behave exactly as before against the current APIs.

Right now HomeBannerViewModel does three things with calls that are out of line with the rest of the codebase. onChangeCityClick reports "app_change_goods_province" through SlogReporter.onEvent. checkSignedIn and loadUserAdInfo set their endpoints with requestUrl on the Http.newJsonBuilder() chain. loadUserAdInfo reads the plan type with EntryPoint.HOME_BANNER.getType(). Other view models in the same sweep, such as LiveListViewModel, already build requests with .url(...), so requestUrl is the odd one out. The related files are also being moved to Kotlin property access, for example TrackEvent.id and bean.adList, so EntryPoint's type should be read the same way through .type. For reporting, SlogReporter.report is the name I'll use.

These are one-for-one swaps. Endpoints, parameter names and values all stay the same: "checkSignedInOrNot", "/api/v1/adPlan/getUserAdInfo", userId, planType, the empty ordDetail fields and appVersion. The request payloads should not change. It probably makes sense to check that SlogReporter.report takes the same context and event-name arguments and sends the same event. There is little runtime logic to test beyond that. A check that the ad-info request still carries the home-banner plan type as a string, and that the sign-in URL is unchanged, would pin down the behaviour.